Cached API responses effectively never expire. The cache lifetime is meant to be about 17 days, but stored rows get an expiry decades in the future, so stale data is served indefinitely. Cached entries should expire after their intended lifetime.

When a response is saved, the expires column is set to the current time in seconds plus `expire`. That value is probably taken from `expireTime`, 1471228928. The number only makes sense as milliseconds: as milliseconds it is about 17 days, but as seconds it is roughly 46 years. The doc comment says the value is added to the time in seconds, and that matches the buggy arithmetic rather than the intent. I could shrink the constant to a value in seconds, but then other uses of `expire` would need checking. Instead I keep the lifetime in milliseconds, add it to `System.currentTimeMillis()`, and divide the sum by 1000. The column stays in seconds like the last-modify column, and I rewrite the comment to say this.

Integer division truncates to whole seconds, which is fine. Rows already written with the huge expiry are not fixed by this and probably need a look or a cache clear. A test should save a response, read the expires column back, and check that it is about now/1000 + 1471228, with a few seconds of tolerance.